The inbox ad downloader has accumulated some untidiness. It writes the Criteo pre-bidding ad unit and price into the request params using hand-typed string keys, so they can drift from the keys the rest of the ad targeting code uses. It also carries an internal Compose annotation and import that have no business on a plain downloader class, plus a throwaway local variable. This should be cleaned up without changing what the downloader sends or saves.

Today `InboxAdDownloader` is annotated with `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That package is internal to Compose and not meant to be written by hand. This class is a downloader driven by coroutines, not a composable-facing model, so the annotation adds nothing and only ties the file to a Compose internal. I drop both the annotation and the import. The params map gets its Criteo entries from the literals "criteo_prebidding_adunit" and "criteo_prebidding_price". `AditionTargetingProvider` probably already exposes matching keys as `TARGETING_CRITEO_PRE_BIDDING_AD_UNIT` and `TARGETING_CRITEO_PRE_BIDDING_PRICE`, so I switch to those and keep one source of truth. In the query builder step, `val wi = adHelper.wi` is read once and passed straight to `setWi`, so I inline it.

The one real risk is the key values. Before I rely on the constants I need to confirm they hold exactly the same strings as the literals. Otherwise the outgoing request quietly changes and the ad server loses its pre-bidding targeting. Nothing else moves. Both branches of the empty ad unit check stay as they are, and so does the `DecimalFormat("0.#")` price formatting at hundredths. A test should build params for an account with a bid and assert the two keys and their values, for example a price of 0.0153 giving 1.53 after multiplying by 100, shown as "1.5". It should also check that `setWi` still receives `adHelper.wi`.